The feature highlight tutorial drifts upward each time it is shown again for the same view. The window's top inset is subtracted from the Point stored in the highlight's bounds, so every later display subtracts it once more. The highlight's stored location should stay unchanged so the overlay lands correctly every time.

Right now `location` is `highlight.screenLocation` itself, the same Point object the highlight holds. The inset handling then does `location.y -= windowInset.top` on that object. The existing comment already admits the problem: a second call subtracts the inset again. So re-showing the tutorial, or running this path twice, keeps moving the highlight further up. The fix is to work on a copy. Using `Point(it)` inside the `?.let` keeps the null check and the early return with its log message as they are. It is simpler than undoing the change afterwards, and it avoids touching how `screenLocation` is produced, which may have other callers that still need a look.

Everything after this point uses `location` just as before, so only the copy and the comment need to change. A test should display the fragment twice for the same highlight with a nonzero top inset. It should check that `screenLocation.y` stays the same after each display and that the computed location has the inset subtracted exactly once.